When the reply list in the "my PingRun" fragment is refreshed and the server returns an empty page, the old replies stay on screen even though there are none now. A refresh that comes back empty should clear the list, so users don't see stale entries.

Right now the response handler in FragMySelfPingRun only touches `replies` when `tmpReplies` is non-empty. If `replies` is null, the first page becomes the list. Otherwise the page is appended, or it replaces the rows when `resetList` is set. An empty page skips all of that. So after a pull-to-refresh that returns nothing, `resetList` stays true and the old rows remain. The adapter then keeps showing them.

I'm adding a branch for the case where `tmpReplies` is non-null but empty, `resetList` is set, and `replies` exists. In that case I clear `replies` and reset the flag, in the same way the non-empty reset path does. A null `tmpReplies` still leaves everything as it is, and so does an empty page with no reset pending, which is ordinary load-more paging. The existing empty-page handling that checks `adapter` still runs afterwards, and I should confirm it refreshes the view once the list is cleared. A test should cover three things: a refresh that returns empty empties the list, an empty load-more keeps the rows, and the next page after that appends.